Tapping a radio button in the classification level option list can trigger the selection callback twice for a single tap: once on touch-down and again on click. Each tap should produce exactly one selection, so listeners don't run duplicate work.

Right now the touch listener on holder.rbItem selects on ACTION_DOWN without looking at mLastClickTime. It returns false, so the click still happens. The onClick path probably already applies a 1000 ms debounce against mLastClickTime, going by the comment. Unless that click lands within 1000 ms of the last accepted click, onSelect fires a second time for the same tap. I'd rather not stop the touch from propagating by returning true. That would change how the radio button handles the click. Dropping the touch handling entirely would lose the immediate selection on press.

So I'll put the same 1000 ms guard on ACTION_DOWN and record the time when the down is accepted. I'll also refresh mLastClickTime on ACTION_UP, so the click that follows the up falls inside the window and is skipped. A side effect is that a second tap within 1000 ms is ignored even on its down event, which matches the existing debounce intent. A test should tap once and assert onSelect is called once. It should also check that a tap more than 1000 ms later selects again.